A player's combat tag currently runs out a fixed time after the first hit that tagged them, even if the fight is still going. A player who trades blows without stopping is untagged mid-fight and can then log out or do whatever the tag is meant to block. Instead, every hit a player deals or takes while tagged should restart the countdown, so the tag ends only the configured delay after their last hit. This should apply to both the attacker and the victim. Behaviour for untagged players and for non-player entities should stay as it is.

In onDamageByEntity, each side of the hit is handled only when that UUID is not already in combatPlayers and the entity is a Player. In that case it adds the UUID and schedules a sync delayed task that removes it after delayTicks (50 by default). If the player is already tagged, the whole block is skipped and no task is scheduled. So the single pending removal from the first hit always fires on time, and the tag lasts exactly delayTicks from the first hit no matter how many hits follow. That is the bug.

The fix is to track one pending removal per player and replace it on every hit. I'll add a map from UUID to scheduler task id, next to scheduledTasks, which appears to serve a different purpose and should not be reused. The player check becomes the outer condition, and adding to combatPlayers happens only if the UUID is missing. Then, on every hit, I cancel any task stored for that UUID and store the id of the newly scheduled one. I prefer this to the other approach the code suggests, which is storing a last-hit timestamp and having the task check whether it is stale. That approach would still leave many redundant tasks queued during a long fight. Cancelling keeps at most one queued task per player. The same restructuring is needed in the other combat listeners in the project, which share this logic.

Some edge cases. The map entry is not removed when the task runs, so a later hit may cancel an id that has already finished. That is probably a no-op for the scheduler, but I want to confirm it. Entries grow by one per player who has ever fought, which is small. If the damager and the victim are the same player, the second block simply replaces the task the first block scheduled, which is harmless. Non-player damagers and victims still get no tag and no task.

A test should pin down the timing. Tag a player with a hit at tick 0 and hit again at tick 40. The player should still be tagged at tick 60 and untagged after tick 90. A single hit should still expire after delayTicks. Both the attacker and the victim should be renewed.